Owned private phone numbers report themselves as invalid even when the account clearly holds them. The validity flag never reflects whether the item actually carries a number, so screens relying on it hide or mishandle real numbers. Validity should follow from the item having a phone number.

Right now PrivatePhoneItemOfMine keeps a private boolean `valid`, and isValid() just returns it. Among the members I'm looking at, nothing sets it, and I still need to check whether a setter elsewhere in the class or deserialization of the server's list ever fills it. If nothing does, it defaults to false for every item. The server's list names the numbers the account holds, so an entry's presence there, with a phone number on it, is the real signal. I'll derive isValid() from phoneNumber being non-null and non-empty, and drop the field so it can't drift out of sync.

Before removing the field, I need to check that no other code in the class reads or assigns `valid`. Because the class is Serializable, dropping a field changes its serialized form, so any persisted instances deserve a look. A test should pin down that isValid() is false for a null number and for an empty string, and true for a non-empty number.